The news plugin test is meant to prove that the company's news host shows its channel's news. It currently searches the whole activity window for the expected headline, so the main screen's own content could satisfy it. The check should cover only the host's own views.

The test builds MainActivity, replaces android.R.id.content with a NewsHostFragment for BRAND_CHANNEL, and then idles the main looper up to 200 times. On each pass it collects texts from activity.window.decorView and stops once "Новогодние столы" appears. The main screen's company tab is now expected to show a NEWS widget with the channel's news, as the updated MainActivityTest asserts. A fragment replace probably only swaps fragments in that container, not views the activity inflated itself. If so, the headline could come from the activity's own news rows, and the test would pass even if the host fragment rendered nothing.

I keep a reference to the host fragment and collect texts from host.requireView(), so only the fragment under test counts. requireView() is safe after commitNow(), which has already created the view. The polling loop and the headline check stay as they are. The test should still pin down that this exact headline shows inside the host's view hierarchy.